Several classes still carry redundant casts. Examples are the InformationVo casts on the adapter's getItem results in the like/unlike handling, a float cast on a literal passed to dip2px, and an adapter cast before getData. These add noise and lint warnings. The casts should go, with behaviour left unchanged.

In the like and unlike branches (cases 3 and 4), the code casts informationListAdapter.getItem(doPosition) to InformationVo. It then sets liked to 1 or 0, notifies the item changed, and resets doPosition to -1. The cast is redundant, probably because the adapter's getItem is already typed to return InformationVo. I am not changing the behaviour. As the existing comment says, at doPosition -1 the lookup has no valid item, and that stays as it is. I am not adding guards here, because this is a cleanup only. I still need to confirm the adapter's generic return type so the code compiles without the cast.

The same cleanup applies elsewhere. In DeviceListAdapter, dip2px(context, (float) 1) becomes an int literal, which widens to float implicitly. In MessageListAct, the MessageAdapter cast before getData is dropped, which relies on adapter exposing getData directly. That also needs a look. A build plus existing like/unlike flows is enough. Any test should only confirm that toggling like still updates the item.